The database accessors have misleading names. Password rows are fetched through a getter called "icon", tags through "category", metadata through "folder", and so on. Callers like the quick-view tile's search and login text read as if they touch the wrong table. Each accessor's name should match the data it returns, so the code is readable and harder to misuse.

In the quick-view tile service, `showSearchResults` looks up `Passwords` rows by name with a `%query%` pattern. The non-OTP branch resolves `passwords1.alias` to a parent row to build the "使用 %s 登录" text. Both calls go through `getIconDao()`, yet they return `Passwords`. The DAO getters on the database object are named out of step with their entities. Other callers show the same pattern: "category" is used for tags, "folder" for the `db_version` meta row, "password" for URL fingerprint rows, and "history" for favorites.

I'm renaming the getters to match their contents: `getPasswordDao`, `getTagDao`, `getMetaDao`, `getUrlDao`, `getFavoriteDao`. I'm not adding aliases, so every caller has to move at once. That means `BasePass`, `PassAdapter`, `ImmigrationActivity` and the tests all change together. The old `getPasswordDao` name is being reused for a different DAO. Any call site I miss will not compile, since the rows it passes in or gets back are of a different type, so I need to grep every `getPasswordDao` use carefully. Behaviour should stay the same. The existing tests, such as the migration check reading `findByNameAndPassword("mail", "ann")`, should pass unchanged apart from the new names.